The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The lookup helper takes the parent view first and the id second, so these calls do not match its signature. The bindings for the size setting screen and several other screens (push detail, broadcast setting, feedback and the prize list item) are affected. Every one of these lookups should pass its arguments in the order the helper expects. The field order, the casts, the null checks and the missing-id reporting must not change, so that inflating these layouts works as before.

In ActivitySizeSettingBinding's bind method, a labelled block named missingId looks up each child view in field order. It goes font_a, font_a_big, ib_back, ll_tv_size, rangeBar, tv_change_font, tv_confirm, tv_detail, tv_time and tv_title. Each lookup is written as ViewBindings.findChildViewById(id, rootView) and then cast to the field's declared type. The first null breaks out of the block, and the error then reports that id. The trouble is only the argument order. The helper expects the parent view first and the integer id second. An int and a View cannot be swapped silently, so these calls probably fail to compile against the helper rather than misbehave at runtime.

The fix is to swap the two arguments at every call site, so each one reads findChildViewById(rootView, id). I will keep the helper's signature as it is. Some of these classes cast the result and some do not: ActivityBroadcastSettingBinding relies on inference, and vDivider in RecyclerItemPrizeListBinding is a plain View. Either way the other callers use the helper as it is declared, so changing it would break them. Reordering the arguments at each call is the narrower change, and it leaves the helper's own behaviour alone.

Nothing else inside the block changes. The assignments to id, the casts, the null checks and the break statements stay the same, and so does the order of the lookups. That order matters, because it decides which missing view gets reported when several are absent. The camel-case rangeBar id has to stay spelled exactly as it is, as its comment warns. The same swap is needed in ActivityPushDetailBinding, ActivityBroadcastSettingBinding, ActivityFeedbackBinding and RecyclerItemPrizeListBinding, plus any further binding classes that use the old order. I still need to search the project for any remaining findChildViewById(id, ...) calls.

A test should inflate each affected layout through its binding's bind method and check that every field is non-null and of the expected type. A second test should build a layout that lacks one view, such as tv_time, and check that the error names that id. That confirms the reporting order is unchanged.